The JDBC DAOs each carry their own copy of the same plumbing: open a connection, prepare a statement, read the rows, wrap the SQLException, close the connection, and log a close failure through a class-level logger. The user DAO does this in a private helper that only takes one or two int parameters and hands every column back as a string. The same "look up a definition, treat NOT_FOUND as absent" try/catch is also pasted into several places. I want this done once, in shared code, so the DAOs shrink and handle errors and closing the same way. Behaviour must not change.

Right now DbUserDao reads its side tables through a private rows method. It gets a connection from getDataSource, binds the first int and, if the second Integer is not null, a second int. It copies every column with rs.getString into a String array, closes the statement, and wraps any SQLException in a new DashboardRuntimeException. If closing the connection fails, it logs a warning through the class's own log4j Logger. getBookmarks and fill are its only callers, and fill passes null for the unused second parameter. Both then turn the strings back into what they need, using Integer.parseInt, Integer.valueOf and the enum valueOf calls.

The root problem is that this helper exists only because AbstractDbDao offers no general row reader. DbWorkspaceDao's getLevels has the same connection, statement and close block written out by hand, with its own logger for the same reason. The not-found handling is copied too. savePrivateContext, the personal-field-value method, DbWorkspaceDao.getWorkspaceOfEC and DbControlGroupDao.listForUser all wrap getDefinition in a try/catch that rethrows unless the code is ErrorCode.NOT_FOUND_ERROR. Each copy is a chance to get closing or error wrapping subtly different.

I could widen rows to take any number of parameters and move it up into AbstractDbDao. But it would still force every value through a string and make each caller parse it back, and AbstractDbDao already has its own prepare, update and close helpers. So I am pulling the JDBC mechanics into a base class that AbstractDbDao extends. It gives a query taking varargs parameters and returning Object arrays, plus a toInt for numeric columns, whatever Number type the driver returns. Next to getDefinition I am adding a protected findDefinition that returns null on NOT_FOUND_ERROR and rethrows anything else. Callers then test for null instead of catching. In DbUserDao that removes the rows helper, the four java.sql imports, the Logger import and the log field. getBookmarks and fill now pass Integer.valueOf arguments and cast or toInt the cells. DbWorkspaceDao.getWorkspaceOfEC becomes package-private with a null-when-none contract, so DbControlGroupDao can call it instead of repeating the WorkspaceOid lookup and the try/catch.

The edge cases to keep are the null branches. A null Idx in BA_UserExecutionContext must still fall back to list.size(). A null DashBoardOid must stay null, not become 0. Null SessionType or SessionParameterType columns in BA_UserBookmark must map to null. The toInt call must only run after the null check. In savePrivateContext an ObjectID of 0 still becomes -1, so findDefinition returns null and the code falls through to the name plus "Def" lookup, or to a fresh BeanExecutionContext. Errors other than not-found must still propagate from both converted sites.

One thing I still need to confirm is how the shared query translates an SQLException. The old helper always built a new DashboardRuntimeException, while AbstractDbDao's save path now goes through sqlError. I need to check that callers relying on the exception's code see the same thing. The other changed DAOs also need checking so that nothing still calls the removed execute signature or passes a List where prepare now takes an array.

Tests should pin down a few things. getBookmarks should return the items in insertion order with the names and enum values mapped. fill should order contexts by Idx, handle null Idx and null DashBoardOid, and read integer columns correctly whatever numeric type the driver reports. savePrivateContext should use an existing "Def" context when the user's own one is missing. The personal field values should simply skip a missing workspace. findDefinition should return null for an unknown id and rethrow any other DashboardRuntimeException.